Resetting the current user does not reliably announce what it wipes. Code that watches the session for entity changes is not told about every entity the reset removes, so anything that depends on the app or the user going away can keep stale state. Separately, asking whether the current user follows, or is followed by, an identity on a provider that matches nobody should report an error through the callback, as the other follow calls do. It should not fail inside the SDK. Both behaviours should be covered by the current-user tests so they stay fixed.

Today the reset test in CurrentUserTest only checks that `reset` succeeds, that the GUID changes and matches `me().getGuid()`, and that the user comes back anonymous. Nothing checks what session observers hear. The cause is in `Session.clear()`. Its loop runs from `entities.size() - 1` while `i > 0`, so the entry at index 0 is never visited. It also calls `get(i)` and `remove(i)`, which probably treat `i` as a key rather than a position in what looks like a sparse, type-keyed map. I will iterate down to and including 0, reading with `valueAt` and removing with `removeAt`, so every stored entity is dropped and its observers are notified. Once the user entity can really be gone, `registerRPCwithWampServer` needs to return early when the session has no USER rather than dereferencing it.

For the test, I register an `EntityChangedObserver` just around the `reset` call. It records the type whenever `newValue` is null, and I unregister it right after so it does not leak into later tests. The constructor's boolean argument is unclear to me, so I pass `false` as the other callers do. Notifications may come from a worker thread, so the list is synchronized. I assert that both APP and USER appear and put the list in the message, so a failure shows what was actually reported.

The follow checks go through `UserHelper.getInternalUser`, and that can succeed with a null user when the identity is unknown. The current code then calls `user.getRelationshipStatus()` and throws. `CurrentUser` should instead call `onFailure` with a "User not found" exception in both `isFollowingUserOnProvider` and `isFollowedByUserOnProvider`. The unknown-user test already expects follow and unfollow of "nobody-1" on "custom" to yield an Exception. I will add the two query calls with the same expectation.